The withholding payment record screen can crash when a request finishes after the user has left it. The result or error is still delivered to the screen, and that screen may already be gone. Both the first load and load-more requests should finish quietly without touching a missing screen, while still doing their normal error handling.

In PaymentAnnalPresenter, both request paths build a BaseObserver whose onNext calls view.setRequestReturn or view.setRequestReturnLoadMore. Its onError calls super.onError and then view.setErrorRequest. These callbacks run whenever the network call completes, and nothing checks that the view field is still set. If the presenter drops its view reference when the screen goes away (probably in a detach path that I still need to check), a late response or error throws a NullPointerException inside the observer. The view is required when the observer is built, because view.getContext() is read then. So the problem is only the window between subscribing and the callback running.

Cancelling the subscription when the screen detaches would be cleaner, but that needs disposable tracking that these methods do not have. A null check around each view call is the smallest fix, and I apply it to all four callbacks. In onError, super.onError(e) has to stay outside the guard so BaseObserver's own error handling still runs with no view. A test should clear the view after subscribing, then emit a success and an error on both paths. It should assert no exception is thrown and the base error handling still runs.